The helper that builds and caches HTTP transports for our API client is written against unclear short names (s_2, n.i_2, a3.e_2.a_2, and methods like b, c, e, a) instead of the Google HTTP client library's real types and methods. It is hard to read and hard to check against the library, and it no longer lines up with the neighbouring client code that uses the library's real names. Please express it in the library's real API. Behaviour must stay the same. Callers of getFactory should get back an HttpTransport.

Today buildFactory creates a transport builder through unclear names. When mutualAuthMode is 1 or 2, it sets an SSL socket factory from SslContextFactory.getSocketFactory2. It then sets a hostname verifier: AllowedHostnameVerifier when hostnameVerifierMode is 2, TrustAllHostnameVerifier otherwise. It installs a connection factory that opens connections through the UrlConnector when one is given, and finally builds the transport. getFactory caches the result per CacheKey of the two modes in a static map. The logic is fine. What gets in the way is that every third-party type and call is an opaque name, so I can't tell what the builder methods do without guessing from the arguments.

Reading the arguments, each call maps cleanly onto the Google HTTP client API. The builder is NetHttpTransport.Builder, and e, c, b and a are setSslSocketFactory, setHostnameVerifier, setConnectionFactory and build. The anonymous a3.a_2 is ConnectionFactory, with openConnection(URL) as its only method, and s_2 is HttpTransport. The cache map behaves like androidx SimpleArrayMap. I'm making the same translation in SignedRequestFactories and the Google credentials fragment, so all three files end up with the same vocabulary.

I'll do a straight rename rather than hiding the library behind a local wrapper. A wrapper would add indirection without helping readability. I'll also keep the cache a raw SimpleArrayMap with an explicit cast. Switching it to a generic map would work, but it is a separate cleanup, and its equals/hashCode lookup on CacheKey is what the code relies on now. The control flow stays identical. Mode values other than 1 or 2 still skip SSL setup, getFactory still passes a null connector, and the fallback path when the connector is null keeps its current behaviour. The @Override on openConnection helps here: if I pick the wrong method name, compilation fails instead of the code silently losing the custom connector.

Callers of getFactory now receive HttpTransport, so any call site that referenced the old type still needs a look and an update. A test should show that two calls with the same modes return the same instance and different modes return different ones. It should also check that the result is a NetHttpTransport, and that a supplied connector is actually the one used to open connections.